HomeBottomFragment4 has a couple of throwaway local variables that are assigned once and then immediately returned or passed on: the inflated view in onCreateView and the timeout message in the connection event handler. Tidy these up so the code reads more directly, without changing any behaviour.

In onCreateView I inflate R.layout.home_bottom_fragment4 into a local named inflate and return it on the next line. In the event switch, case 1 (the connection timeout) builds a String message from R.string.connect_overtime only to hand it straight to upldateCnnectionStateInfo together with mBleUtil.bleConnectDevice. Neither local is read again, so both are redundant indirection of the kind static analysis usually flags. I will inline them.

Evaluation order stays the same. CommonUtils.switchLanguage still runs before inflation. getString is still evaluated before upldateCnnectionStateInfo runs, and mBleUtil.bleDestory is still called afterward. The variable name message is local to the switch, so dropping it affects nothing in the other cases. I am leaving the misspelled method names alone, because renaming them would reach beyond this cleanup. A test should only confirm that the timeout path still reports the localized overtime message and tears down the BLE connection.